When looking up a device's default media path fails, the mount-path list falls out of step with the device list, or throws once indices run past its end. One failed device should not shift or break path lookups for the others, so paths must keep matching devices by index.

In getMountPaths I build devicePathList with capacity deviceList.size() and, for each index i, call peripheral.getDefaultMediaPath(medium, devID) and add the result at position i. When that call throws, the catch block is empty, so nothing is inserted for that device. The next successful add(i, path) then runs with i larger than the list's current size, and Vector.add(int, Object) throws. Because that exception is caught by the same empty catch, every later add(i, path) fails as well, so every device after a failure ends up with no path at all. The method's own comment already admits this alignment hazard.

The simplest fix that keeps index correspondence is to put an empty string at position i inside the catch. I prefer this to null because callers probably treat the entry as a string, though that still needs checking. Nothing else has to change in the loop. A test should make one middle device's lookup throw and then check that the list size equals deviceList.size(), that the failed slot is empty, and that later devices keep their own paths.